The video release screen and the web view screens compare against bare numbers. The video picker uses request code 188, and the Android version checks use 30, 29 and 19. A reader cannot tell what these numbers mean without outside knowledge. If the request code in the picker call and in the result handler ever drift apart, the selected video is silently dropped. I want these checks to read by name, with no change in behavior.

Right now the `iv_add_video` click in ReleaseVideoActivity calls `forResult(188)`, and `onActivityResult` switches on `case 188` to read the chosen video. A comment says the two must match, which shows how fragile this is. PictureSelector already exposes `PictureConfig.CHOOSE_REQUEST`. I believe its value is 188, so using it at both call and case keeps the pairing intact, but I still need to confirm the value in the library version we ship. A private constant of our own would also work. The library's name is clearer, though, and it is already imported for `PictureConfig.SINGLE`. It is a compile-time constant, so it stays legal as a switch label. The cover picker uses 100, and that branch and its `case` should not collide with 188, so I'll check that. I'll also update the comment to name the constant instead of the number.

The path-resolution branch checks `SDK_INT >= 30` to use `getRealPath()` and `== 29` to prefer the Android Q path. The first becomes `Build.VERSION_CODES.R` and the second `Build.VERSION_CODES.Q`, keeping the same operators so the branching is identical. The existing comment there mentions api 29 while the first branch checks 30 or above, which is mildly confusing; I may leave it alone. WebViewActivity and CommunityDetailActivity both compare against 19 for the debugging and single-column checks, and these become `KITKAT` with the same operators. A check should confirm that picking a video still fills the path on devices running API 29 and 30 or higher, and that the cover picker still works.